The video detail page renders far less than it should. Under the player, the section shows only the title, the description, the episode items and a flat list of recommendation titles. It has no player notice, no rating line, no actors or directors, no watchlist or share buttons, no heading that opens the episode sheet, and no series list. Recommendation rows cannot be tapped, and no row is reported when it is first shown. The player and detail areas also do not recompose as separate units the way the page expects. The detail page should offer all of this.

Today showDetailSection gives up when resDetail is null. Otherwise it writes the title with the page modifier, then the description and episodeItems, then every title in recommendations.getRecsList() as plain text. It takes onShowEpisodes, onBinary, onFirstTime, onSecondTime, onShare, the two context callbacks, onAdEvent and onVipWarning, and uses none of them. The notices parameter is ignored as well. On the player side, AppHelpers calls showPlayerContent directly with raw Function types, and nothing puts a restart group around it. Every callback the section takes except onPlay is therefore dropped on the floor. That is why the section looks bare and nothing in it but the episode items reacts to a tap.

I want the composables to nest the way the page's lambdas expect, and each one needs its own restart group. The top entry becomes showDetailPage, which starts a group and hands off to the section only when resDetail is non-null. showDetailSection then renders four things: the player notice, ComponentsKt.ResourceDetail (info, watchlist and share), an episode row, and the series and recommendation lists. The player side works the same way. showPlayerPage opens its group and calls a group-wrapped showPlayerContent overload. That overload casts the Function types to the view model's M8 types and calls the existing showPlayerContent. I could keep inlining everything in one method. I keep the groups separate instead, because the lambdas that restart these pieces (PlayerOverlayLambda, PlayerSwitchLambda, DetailScreen, the Recommend and ModifierList lambdas) each need a distinct composable with its own key.

The two context callbacks are really add to watchlist and remove from watchlist, so I rename them onAddWatchlist and onRemoveWatchlist. ResourceDetail takes inWatchlist as the page's last watchlist result. The section drops uiState, since nothing in it needs that. The notice shows the preview text only when hasPreviewTextNotice is set and the content is non-empty, and a tap goes to onVipWarning. The episode heading appears only when there is at least one episode. It uses sectionTitle, or the player_episodes string when sectionTitle is null, and a tap calls onShowEpisodes.

The series and recommendation lists share one helper, showRows. A kind value picks the list: kind 0 reads getSeriesList and every other kind reads getRecsList. A tap routes through onBinary with "Detail Series" or "Detail Recs" and the row's resId. For the report on first showing, I remember one effect per row, keyed on its resId, and run it with q_2.f. That way recomposition does not report a row again, but a row with a different id is reported. Both onShown and onClick can be null: a null onShown skips the effect, and a null onClick leaves the row unclickable. showRatingInfo builds its line from four parts: the score if above zero, the year if above zero, a non-empty region, and the genres. The parts are joined with " · ", and the line is skipped when empty. Actors and directors share showNames, which uses distinct group keys and skips an empty or null list.

Both call sites in AppHelpers need to switch to showPlayerPage and showDetailPage. The argument order stays the same, so the existing wrappers fit. I need to check that the dirty flags passed along still make sense. The extra changed arguments are passed as zero.

Tests should pin down several things. A null resDetail renders nothing. A notice appears only when preview text exists. The episode heading is absent when there are no episodes. Tapping a series row calls onBinary with "Detail Series" and its resId, and a recommendation row uses "Detail Recs". onFirstTime and onSecondTime each fire once per row across recompositions. The rating line leaves out a zero score and a zero year. The watchlist button calls onAddWatchlist or onRemoveWatchlist according to the current state.